The app-start harness sometimes reports no root view even when the React root view exists. It looks only at direct children of the activity's content frame, so a wrapped or nested root is missed. It should reliably report the root view, its component name and its launch options.

Right now, after the activity is created, started and resumed, the harness calls findRoot. That helper fetches the android.R.id.content ViewGroup and walks its direct children, returning the first one that is an instance of the root view type `u`. The walk is one level deep. If the root view sits inside a wrapper layout or is attached some other way, findRoot returns null and the component and launch-options lines are never printed. I'm not sure why the root-view type is named `u`, but that doesn't matter for this fix.

Instead of making the tree walk recursive, I'll ask the activity's React delegate for its root view through getReactDelegate().getReactRootView(). That reference is the one the activity itself holds, so it doesn't depend on the view hierarchy. I'll keep the null check, since the delegate may not have created a root yet. With findRoot unused, I'll delete it. I still need to confirm that getReactDelegate is accessible from MainActivity. A run should then print the root view class, the component name and the launch options.